BrandClickListener still carries a default branch that handles clicks from the payment SDK's card brand list. That branch reaches into the SDK's internal adapter, view holder and selection layout classes through casts on odd, unclear names. Nothing in the app builds the listener for that purpose, so the branch is dead weight. It also ties this checkout UI file to SDK internals that shouldn't be depended on. The listener should keep only the click kinds the app actually uses, with no dependency on those SDK dialog classes.

Today the switch in BrandClickListener's onClick handles the app's own kinds, such as opening product details through RecommendedProductsAdapter. It also has a default branch that casts target to the SDK's t3_2 adapter and payload to its t3_2.b_2 holder. That branch stores the holder's adapter position in the adapter's d field and calls notifyDataSetChanged. If a selection listener is set, it casts that listener through androidx.compose.ui.graphics.colorspace.k_2 to reach a CardBrandSelectionLayout, writes the brand into the layout's e field, and forwards the brand to the layout's own listener when one is set. This is the card brand list's click logic, living in an app listener and depending on package-private-looking SDK fields.

As far as I can tell, nothing in the app constructs a BrandClickListener with a kind that lands in default; I'll grep the constructor call sites to confirm. The SDK's brand adapter and selection layout aren't part of the tree, so keeping a hand copy of their click behaviour here makes no sense. I'm not going to redirect it somewhere else. I'll leave the default case in place as a plain return, so an unexpected kind becomes a no-op instead of a ClassCastException, and add a short comment explaining why. The RecyclerView, CardBrandSelectionLayout and t3_2 imports then go away.

The same cleanup reaches sibling adapters that also touch these SDK types. ActionClickListener loses its modes 3 and up, and the shared h_2 and CallbackAdapter2 drop interfaces that are no longer needed. I still need to check that h_2 keeps compiling against CardBrandSelectionLayout.a_2 on its own. A test should confirm the recommended-products kind still opens product details, and that an unknown kind returns without throwing.